The window classes are cluttered with explicit casts that serve no purpose. The navigation handlers cast the result of 读取窗口 to the window type before passing it to 切换窗口. The setup code casts each freshly built widget Impl to its own interface before storing it in a field. These casts make long, dense lines even harder to read, and they hint at a type mismatch that does not exist. Strip the redundant casts from the discovery window and its sibling windows so the code reads plainly. Behaviour, layout and navigation must stay exactly the same.

The discovery window has two kinds of casts. The first is in its click and selection handlers. Each one checks whether a named window such as "窗口_专题详细", "窗口_搜索", "窗口_多窗口" or "窗口_我的" has already been saved, and creates and saves it through 保存窗口 if not. It then calls 切换窗口 with the result of 读取窗口, cast to u7a97u53e3. The second kind is in the widget setup. Each widget follows the same steps: construct an Impl on 窗口_发现, run Objects.initializeProperties on it, then assign it to a field through a cast to the matching interface. Examples are u6807u7b7e for the labels, u56feu7247u6846 for the image box and u6d4fu89c8u6846 for the browser box.

Those casts look redundant. Each field already holds its interface type, and each Impl is assigned to its interface. That means the Impl implements the interface, so Java widens the reference on its own and the upcast adds nothing. For the window calls, dropping the cast only compiles if 读取窗口's return type is assignable to 切换窗口's parameter. I expect 读取窗口 already returns u7a97u53e3, but the compiler will settle that.

There is one trap. If 切换窗口 has overloads, taking the cast away could make the call bind to a different overload. It could also become ambiguous. I need to check its declarations before treating this as a purely cosmetic edit. The same idea applies to the fields. If any field turns out to be declared with a narrower or unrelated type, removing its cast breaks the build rather than changing behaviour. A clean compile therefore confirms the assumption.

I am not adding a helper to wrap the read-then-switch pattern, and I am not changing the field types to the Impl classes. Either would widen the change and alter what these classes expose. Removing only the casts keeps every statement's meaning intact. Nulls are not a concern either. Each handler saves the window if 读取窗口 finds none before reading it again, and dropping a reference cast never changes how a null flows through the call.

The same clutter appears in the sibling window classes. The login window's navigation to "窗口_我的" and "窗口_注册" has it. So do the topic-detail window's switches to "窗口_播放" and "窗口_发现" and its block of field assignments after event registration. The feedback window's label and image setup has it too. I will clean all of them in the same pass so the codebase is consistent, and I will look for further occurrences elsewhere. Some widget assignments, such as the one for 厨师_去列表框阴影1, still need a look to see whether they carry the same cast. The layout arithmetic and the comments on it stay as they are.

No new test logic is needed because behaviour should not move. What matters is that the project compiles with no new warnings. Beyond that, a check should confirm that tapping search, opening a topic, and choosing positions 1 or 2 in the bottom bar still reach the same saved windows. A smoke test should also confirm that the fields hold the very instances that were initialized, so positions and sizes come out the same as before.